Reminders scheduled in the last days of December end up dated a year in the past instead of on the coming weekday. Over the year boundary, entries should land on the intended day of the current week, so reminders keep firing as expected.

Right now the entry's Calendar is built by setting YEAR and MONTH from the current date, then WEEK_OF_YEAR, then DAY_OF_WEEK from d.intDay, then the hour and minute. In the last days of December, WEEK_OF_YEAR for today is already 1. Combined with the current YEAR, Calendar resolves that to week 1 of this year, which is back in early January, a year behind. So the trigger time is computed in the past. WEEK_OF_YEAR is the wrong anchor because it is the only field here that can disagree with YEAR.

I'll anchor on DAY_OF_MONTH instead, so Calendar resolves the date from year, month and day and then applies DAY_OF_WEEK within that week. That keeps the week relative to today. I'll add a short comment explaining why WEEK_OF_YEAR must not come back. A test should fix "now" at a late-December date whose week number is 1 and check that the resulting entry falls in the same week as that date, not the previous January. Whether the code after this moves past-due times forward still needs a look.